The home tab's "社区" feed shows the recommended posts, but the day's topic is not checked anywhere. Users should see "今日话题：周末家宴配什么酒？" as its own row under its "#每日话题#" tag. The Job 26 test should confirm this, and its header comment should say so.

Job26CommunitySearchTest today checks that the community feed lists recommended posts. It checks that a post opens PostDetailsActivity with its weiboId, and that the avatar, name and board tag route correctly once the user is signed in. Nothing confirms that the daily topic appears in the feed. I want an assertion on the rows the feed helper collects from the list: some row must hold both the topic text "今日话题：周末家宴配什么酒？" and the tag "#每日话题#". Checking both in the same row pins down that the topic sits under its tag as its own entry. Checking the text anywhere in the list would not show that.

After reading the rows I call list.requestLayout(). That way the taps that follow, on the post's avatar, name and board tag after P2.signIn(), run against a freshly laid-out list. I update the header comment to mention the topic. In the board test I also expect the same topic on the board's list, so both screens check the same text.